The risk-control screen colours its change column with bare integer literals for black and red. A reader has to know that these numbers are ARGB values to understand the colouring. Replace them with readable named colours, in line with the same cleanup in other trade screens, and keep the displayed colours unchanged.

In RiskControlScreen, the row colouring parses the value into a double called change and passes ChartMath.appendColor one of three colours. It uses -16777216 when change equals 0.0, -65536 when change is positive, and R.color.bule_color from resources otherwise. The two literals are opaque black (0xFF000000) and opaque red (0xFFFF0000). Those are exactly Color.BLACK and Color.RED, so switching to the constants changes no pixel.

I keep the ternary exactly as it is. The comparisons, the zero case and the resource lookup for negative values stay the same. I could move the colours into colors.xml, but the sibling fragments already use the android.graphics.Color constants, so that keeps things consistent. The file needs an import of android.graphics.Color. There is no behaviour to test beyond confirming that zero, positive and negative values still give black, red and the blue resource colour.